The app-events helper decides whether a purchase succeeded by comparing result codes against the payment and server-notification result definitions in the event-type package. The billing code reports results through the model package's definitions. The helper should use those same definitions, so the "krypton_gold" event is sent for, and only for, real successful purchases.

Today AppEventsHelper skips test orders. Otherwise it sends the "krypton_gold" event only when the payment result code equals PaymentResult.SUCCESS and the notify-server result code equals NotifyServerResult.SUCCESS, both from com.dl.core.event.type. The Google billing path now builds its success ResultInfo from PayResult in com.dl.core.model. GooglePlayHelper copies that same result into the create-order, payment and notify-server fields of the PaymentRecord. If the helper keeps comparing against a separate set of definitions, the two sides can drift, and the check may also stop compiling if the event-type classes go away. So I'm pointing the helper at PayResult and the model package's notify result, and leaving the condition itself alone: both results must succeed.

Failures now carry the raw billing responseCode rather than PayResult.FAIL. I should probably check that no billing code can equal the SUCCESS code, or a failure could count as a purchase. Any other code still importing the event-type classes needs a look. A test should pin down three cases: an event with both success codes sends krypton_gold with the platform order id and amount, a test order sends nothing, and a failed payment sends nothing.